In PurchaseView, the hit-test method is named like a yes/no check, yet it returns the id of the item under a point, or an empty string when nothing is hit. Readers of the touch handling misread it. Give it a name that says it returns an item id. Behaviour stays the same.

The touch handler calls isInItem on ACTION_DOWN to remember pressedId. It calls it again on ACTION_UP and sets the tag only when the finger lifts over the same item it went down on. The method builds a String result, starting at "", and per its doc returns the first matching id or "" when no item is hit. A name starting with "is" promises a boolean, so the checks like pressedId.equals("") look odd next to it. I am renaming it to getItemIdAt, which describes both the return value and the coordinate arguments. I could change the return type to a boolean plus a separate lookup, but the id is what the callers actually need, so a rename is the smallest honest fix.

The method has package-level visibility. Other classes or tests in the package may call isInItem, so I still need to search the project for callers. Its body, the percent-based geometry and the "" sentinel all stay as they are. Any existing test of hit ranges only needs the new name. A useful check is that a point outside every item still yields "".